On the "enter email or mobile" screen, the login screen and the email entry screen, the email/mobile field does not behave like a proper email text field. The wanted keyboard and text handling do not take effect. Users should get a text keyboard suited to email addresses that still accepts mobile numbers.

Right now emailOrMobileEdt is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only means something together with its class bits. Without TYPE_CLASS_TEXT, the class part of the input type is zero, which Android treats as TYPE_NULL. The email variation is then effectively ignored, so the keyboard suggested by the comment above the call never appears. The fix is to combine TYPE_CLASS_TEXT with the email variation. I am not switching to a phone class here, because this field must also accept addresses.

The same bare flag sits in LoginActivity and EnterEmailActivity, so I fix those the same way. In ShopActivity the field is purely a mobile one, so TYPE_CLASS_PHONE fits better there. A test should open LoginActivity and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, so the class bits cannot silently go missing again.